The bank search results fragment doesn't read like a normal Android fragment. It reaches the host activity through w0() and the context through D0(). It builds its error and progress dialogs with one-letter builder calls such as d, B, s, g, y and z. Nobody can tell what a dialog does without looking up each call. Please make this fragment use the standard fragment accessors and the descriptive MaterialDialog builder methods, the same cleanup going on in the other DBT screens. Behaviour should stay exactly the same: the same views, messages, dialog options and result returned to the caller.

Right now, onViewCreated in SearchBanksResultFragment finds four views through w0(): the bank name input, the branch name input, the search button and the search type radio group. The comment there says they live in that object's hierarchy, not in the fragment's own view. Only list_search_results comes from view. The LinearLayoutManager gets D0(). performSearch builds a reusable error builder with D0().d(true).B("Error").s("OK"). It shows "… is required!" messages through g(...).z() and opens a progress dialog with B, g, y(true, 0), d(false) and z(). The item click handler calls w0().setResult(RESULT_OK, intent) and w0().finish(). These names don't say what they do. That is the whole problem, and the neighbouring DbtBenefitFragment, BeneficiaryApprovalFragment and DbtEditDetailsActivity are getting the same treatment.

The mapping follows from how each call is used. w0() is called for findViewById, setResult and finish, so it is getActivity(). D0() feeds a layout manager and dialog builders, so it is getContext(). On the builder, d(bool) becomes canceledOnTouchOutside, B becomes title, s("OK") becomes neutralText, g becomes content, y(true, 0) becomes progress, and z() becomes show(). I'll use this same mapping in the other DBT files so the dialogs stay consistent everywhere.

I'll also reword the onViewCreated comment to name getActivity()'s hierarchy. It stays accurate: those four views still come from the activity, and the results list still comes from the fragment view. There are things I'm deliberately leaving alone. Argument order, the hint text chosen by searchType ("Bank Name" versus "IFSC Code"), the focus requests, the early returns and the "EXTRA_BANK_SELECTED" extra wrapped with Parcels all stay as they are. The progress-dialog comment says failures are only reported and the user sees no message. That stays true as written. One nullability point: getActivity() and getContext() can return null if the fragment is detached. These calls happen in onViewCreated, in a user-triggered search and in a click handler, so the fragment should be attached, same as today. I'm not adding null checks.

A test should check these things:
- An empty bank name shows an "Error" dialog saying "Bank Name is required!" in bank mode, or "IFSC Code is required!" in IFSC mode, and gives focus to the bank field.
- An empty branch name in bank mode shows "Branch Name is required!".
- Valid input shows an indeterminate "Please wait"/"Searching..." dialog that is not cancelled by touching outside it.
- Clicking a result finishes the host activity with RESULT_OK, and the chosen bank can be unwrapped from "EXTRA_BANK_SELECTED".